The calculator screens contain many redundant casts around rounding calls and already-typed values, and IDE inspections flag them as noise. The buck step-down screen's turns-count result is one case. I want these removed so the code reads cleanly, with every displayed result staying exactly the same.

In ActivityBuckStep, the turns count comes from EngineClass.turnsCount into w1Count. It is then wrapped as (int)Math.round(w1Count) before being appended to the result label. Math.round of a float already yields an int, so the cast adds nothing. If w1Count is actually a double, round yields a long, and string concatenation prints the same digits, since a plausible turn count is nowhere near the int limit. Dropping the cast therefore leaves the text in textView6 unchanged. I keep Math.round itself, because it does the real rounding.

The same cleanup runs through ActivityFlyBack, EngineClass and ActivityPowerTrans. There I need to check each site to confirm the division or multiplication still runs in float, for example an int result divided by 1000f. A test should feed known inputs to the buck screen and confirm the turns label and the neighbouring peak-current text are unchanged.